The remote model classes, Treatment among them, use capitalized property names such as ID, Name and EmployeeTreatments, copied straight from the server's JSON keys. This reads badly in Kotlin, clashes with type names like Price, and ties every rename to the wire format. I want idiomatic camelCase properties while the JSON keys stay exactly as they are.

Today Treatment's properties are named exactly like the JSON keys, and its doc comment warns that renaming one changes the wire format. Some of them are awkward. Price is both a property name and the imported type name, and ID is the odd one out next to everything else. The generated TreatmentJsonAdapter writes the capitalized strings itself, as the EmployeeTreatment adapter does with writer.name("EmployeeID"). So I can rename the Kotlin properties to treatmentId, allowCustomersToBookOnline, category, price and so on, and keep the capitalized keys in the adapter. I could add @Json(name=...) annotations instead, but putting the keys in the adapter matches what I'm doing for EmployeeTreatment, Employee, SocialMediaAccount and FindEmployeesRequest. The doc comment should then say that the keys live in TreatmentJsonAdapter.

TreatmentJsonAdapter's constructor call and its property reads must follow the new names. Every caller that reads treatment.ID or .Name elsewhere probably needs updating too; I still need to look for those. Because all fields stay nullable, a missing key still yields null. A test should round-trip a Treatment through the adapter and check that the output uses exactly the keys "ID", "Name", "EmployeeTreatments" and the rest, and that parsing the same JSON fills the renamed properties.